The list adapters, the wedding-car brand set-meal menu adapter among them, are cluttered with explicit casts that add nothing. Results of getView on the holder get cast to the very type they are assigned to. Elements of typed lists get cast back to their own element type. One local flag also has an unclear name, isZzzs. This noise makes the binding code hard to read and review. Please tidy these adapters so they read cleanly, without changing what they display or which labels end up selected.

In this adapter, convert fetches the LabelsView with an explicit cast on helper.getView. It then tests whether selectedId is empty and stores the result in a flag called isZzzs. If an id is present, it walks item.getList_value(). Any entry whose list_id is non-empty and equal to selectedId gets selected in the LabelsView and has its list flag set to true. Later, the collection loop walks data and every list_value again, adding the list_id of each flagged entry to selectedIds. Every one of those element accesses is wrapped in a cast to HsScreenAttrEntity.ListsDTO.ListValueDTO.

None of that is needed. getList_value() is evidently typed, since the same calls are expected to resolve without the cast. The BaseViewHolder getView in use is probably generic and infers its return type from the assignment target. The other adapters being tidied in the same pass already rely on that, and the Kotlin ones use getView<TextView> directly. So I'll drop the casts and call getList_id, setList_flag and getList_flag straight on the element. I'll also rename isZzzs to noSelectedId, because that is what the flag means. I'm not pulling getList_value().get(i) into a local variable. Keeping the expressions as they are makes the cleanup easy to check against the old logic.

The behaviour has to stay exactly the same. clearAllSelect still runs before matching, for recycled rows. The empty-selectedId guard still skips preselection. Entries with an empty list_id are still skipped. setSelects is still called with a single index per match. If any cast turns out to be masking a raw type, the compiler will reject the call, so a clean build is the main check. A quick test should confirm two things: the label whose list_id matches selectedId is preselected, and the selected-id collection returns exactly the flagged ids.